In the promotion list adapter, rows sometimes show the wrong status label or time text. When a row is recycled and rebound with a promotion whose status is neither "1" nor "2", or before the server time has been set, the old row's text stays visible. Rows like these should show empty status and time text instead of leftover data from another promotion.

In onBind, the status and time text are written only when actStatus is non-empty and serverTime is set, and then only in the "1" and "2" cases of the switch. Every other path leaves tv_promotion_status and tv_time alone. Since the RecyclerView reuses holders, those views keep whatever the last promotion bound to that holder put there. The javadoc on setServerTime and the comment above the switch describe this as "not written" and "leave as they were", which is exactly the stale-text symptom.

The simplest fix is to clear both text views at the top of binding, right after the title and image are set, and then let the existing branches overwrite them. I could add default or else branches to the switch and to the outer if, but that spreads the reset over several paths and is easy to miss when new statuses come along. Clearing up front covers every path at once. The enabled state set in the "1" branch is probably not reset the same way; that still needs a look, but I am limiting this to the text. The day field stays shared across rows, and the NumberFormatException for a non-numeric serverTime is unchanged. I should update both comments to say the views are left empty. A test should bind a status-"1" item into a holder, then rebind that holder with an unknown status and with a null serverTime, and check that both texts are empty each time.